On the result screen the edit bottom sheet gets the wrong data. Its styles, models and modes slots are filled with banned words, the mode list and the step count. The prompt-error and banned-words slots get the resolution flag and the resolution list. Its panel slot follows the generating-more visibility instead of the tags panel, so the tags panel never opens or closes as it should.

The style grid also builds its cells with an outdated slider item. Its navigation flag and event callback are loosely typed.

The sheet should show the real styles, models, modes, prompt error and banned words, and follow the tags panel. The style cells should use the current slider item, with a Boolean navigation flag and NavEvent callbacks.

StyleGridContent has two constructors. The first takes a ResultViewModel and renders the result screen's edit sheet through BottomSheetEditContent. The second (kind 1) holds a list of styles, a selected index, the style view model, the shared view model, a state holder, an extra string and a select callback. Right now the state holder is a MutableState<Any?> and the callback takes Any?. The parameters have short names like itms, si, sh and os, which say nothing about what they carry.

The sheet's bug comes from positional arguments. The comment above the call already warns about this: BottomSheetEditContent is called by position, and several arguments share a type, so a mismatch compiles without complaint. Today the three list slots after isPremium get uiState.bannedWords, uiState.modeList and uiState.steps. Two slots further down get isResolutionEnabled and resolutions. The slot for the panel visibility gets sharedModel.generatingMoreVisibility. I will pass stylesList, modelsList and modeList in their order, then promptError and bannedWords. Because the uiState fields are loosely typed, I cast them: to List<Style>, List<app.imagegen.ImageModel>, List<app.imagegen.Mode> and List<String>. I considered retyping those fields on the UI state instead. That would touch every producer of the state, so casting at this call site is the smaller change. The casts are unchecked, so if a list ever holds some other element type, the failure shows up later where the sheet reads it, not here.

For the panel slot, the sheet's callbacks settle it. SharedViewModelCallbacks with index 5 calls hideTagsPanel, and SharedViewModelActions with index 18 calls openTagsPanel. The visibility the sheet reads should therefore be sharedModel.panelState, collected as state so the sheet recomposes when the panel opens or closes. I will name the local tagsPanel. The comment above it still speaks of generating-more visibility and should probably be reworded to match.

The style cell currently calls ui.StylesSliderItemV2 with modifier1, selected, name, thumbnail, isLocked, isAlreadyFavourite, updateAlreadyFavourite and onStyleSelect. The component the grid should use is lambdas.StylesSliderItemV2. Its parameters are modifier, isSelected, title, imgName, isPro, isFavorite, onFavoriteClick and onClick, so every argument needs renaming. The values stay the same. Selection is still index == selectedIndex. The lock is still i.isPremium == true and the user not premium, so a null isPremium counts as free. The heart is still ActionLambda(21, sharedModel, i), which flips the favourite and reloads the styles. The tap handler becomes presentation.styles.select.StyleSelectAction, fully qualified so it cannot resolve to a like-named class in another package.

That handler expects a hasNavigated flag, which ResultEvent holds true on entry and clears after 300 ms. It also expects a callback taking app.event.NavEvent. So the state holder becomes MutableState<Boolean> and onSelect becomes (NavEvent) -> Unit. I will rename the constructor parameters to stylesList, styleIndex, viewModel, sharedViewModel, hasNavigated, comingFrom and onEvent. Callers that pass a MutableState<Any?> or an Any? lambda will stop compiling, and each one needs checking to make sure it supplies the real flag and event sink.

A test should render the edit sheet from a known UI state and check two things. First, the styles, models, modes, prompt error and banned words each land in their own places. Second, opening and closing the tags panel through the shared view model shows and hides it. For the grid, it should pin these behaviours:
- Only the cell at the selected index is marked.
- A premium style is locked for a non-premium user but not for a premium one, and a null isPremium is not locked.
- The heart flips the favourite.
- A tap within the first 300 ms is ignored, and a later tap selects the style.